The job search location view model hides its repository, tracker and state flow. Collectors and screen code written in Java cannot reach them, so they fail to compile against it. Those members should be directly accessible from outside the class so that code builds.

Right now JobSearchLocationViewModel keeps `repository` and `useCase` private. `stateFlow` is a plain Kotlin property, so from Java it can only be reached through a `getStateFlow()` getter. Code outside the class, probably Java collectors, reads these as fields, the way JobSearchJobCategoryCollector reads `viewModel._uiState`. It cannot get at them. The sibling view models for filter, result, industry and job category are getting similar treatment: `@JvmField` on their mutable state, and in the filter view model a public constructor property.

I'll make `repository` and `useCase` public vals. I'll mark `stateFlow` with `@JvmField` so Java sees a real field. I could add wrapper accessors or read-only views instead, but the callers write into the state flow directly, so exposing the MutableStateFlow itself keeps them simple. Its initial value and `locationsFlow` stay as they are. A compile check of the Java callers against this view model is the main test. Beyond that, a test should confirm that an update made through the field shows up for observers of `stateFlow`.